The cookie step of the hybrid login onboarding is built inside the generic pager page binding and not by the dedicated cookie screen. It should be the real cookie screen, with its own accept and decline texts and handlers, so that there is one source of truth. The onboarding test should check that page's accept button text.

Today OnboardingPagerAdapter.bindLoginStep handles WELCOME, COOKIES and TOKEN_CLAIM from one text table. For COOKIES it sets the cookie title, body, accept and decline strings, shows the secondary button, and wires the primary button to setAnalyticsEnabled(true) and the secondary button to setAnalyticsEnabled(false). That duplicates the cookie page that the handler classes already expect, BundleCatalog together with ActionClickListener and BindingTextSetter. My plan is for createFragment to return a BundleCatalog when the step is COOKIES and an OnboardingFragment otherwise. Then bindLoginStep drops COOKIES and drops the secondary-button handling, which only COOKIES used. BundleCatalog needs a binding class for fragment_cookies that exposes loginPrimaryButton and loginSecondaryButton.

In HybridOnboardingTest the existing clicks already move from position 1 to 2 through loginPrimaryButton. That still has to work on the new page. I'll add one assertion that position 1's loginPrimaryButton reads login_cookies_accept, which the generic page also set, so it shows the accept text is in place but not by itself that the page is the cookie fragment.